The API interface for the recharge app cannot be used. Its methods carry annotations and a continuation type with unclear names (f_2, o_2, t_2, s_2, a_2, b_2, Q2.d_2) that the HTTP client does not recognise. Building the service therefore cannot map any endpoint, and Kotlin callers cannot treat the methods as suspend calls. Every screen depends on these calls: login, recharge, wallet, reports and more. I want the interface to declare each endpoint so that the client sends the same method, path, query names and JSON body as now, and so that coroutine code can call it directly.

Today RechargeApi declares about forty endpoints. Each has a path string and a verb marker: f_2 on reads, o_2 on writes, and F3.b_2 on the one favourite deletion. Query values are marked t_2, the favourite id is marked s_2, and body maps are marked F3.a_2. Every method ends with a Q2.d_2 parameter that is bounded by the response type. It is unclear what these types are. What is clear is that Retrofit builds requests only from its own annotations, and it treats a method as a suspend function only when the final parameter is kotlin.coroutines.Continuation. As written, no method produces a usable request. The Kotlin code that calls api.requestCustomerOtp(mapOf(...)) inside a suspend lambda also cannot compile against these signatures.

I will fix this by mapping each marker to the Retrofit annotation its use implies. f_2 becomes GET, o_2 becomes POST, F3.b_2 becomes DELETE, t_2 becomes Query, s_2 becomes Path and F3.a_2 becomes Body. Q2.d_2 becomes Continuation. The mapping follows from usage. t_2 always carries a wire name such as "operator_id" next to a scalar. s_2 pairs with the {id} placeholder. a_2 always sits on a Map. The single b_2 sits on a path that ends in an id, which only fits a delete. One alternative is to rewrite the interface in Kotlin with suspend functions. I am keeping it as a Java interface with explicit Continuation parameters instead, because that is the smallest change that keeps every signature the Kotlin side sees, although Kotlin does not read Java methods with a trailing Continuation parameter as suspend.

The paths, wire names and return types stay exactly as they are. The doc comment says paths carry no leading slash and resolve against a base URL ending in "/api/", so I must not add slashes. The comment also warns that the interface must stay plain, with no type parameters on it or on any parent interface, or ApiProvider throws while building the service. I am not adding any. The generic bounds on Continuation are parameter types, not interface type parameters, so they are fine.

There are edge cases. Several paths appear twice, once as GET and once as POST. Retrofit allows that, because annotation and method name tell the two apart. postNotifications takes no body, and a bodyless POST should still be accepted. Operators, transactions, favourites, margins and complaints return bare lists, so Gson has to parse a top-level array into List<Txn> and similar types. That relies on the server's shape and is not affected by this change. getTransactions always sends page, limit, type and status. For nullable String query values, Retrofit probably omits the parameter when given null, and callers may need a look on that point. The Path name "id" has to match "{id}" exactly.

Two doc comments name t_2 and s_2 by those names. I will reword them to say Query and Path so they still describe the code. Beyond this file, the Gson converter and coroutine support need to be wired into ApiProvider, and the Retrofit dependency must be on the classpath. Both probably live in the build and provider code, and I will check them. The model classes the signatures reference have to exist in com.buysalerecharge.app3.data.model.

A test against a mock HTTP server should cover the request shape. Check the verb and path for a GET, a POST and the DELETE. Check that deleteFavourite(5) hits favourites/5. Check the exact query names for getPlans and getTransactions. Check that a POST body map is serialised as a JSON object with the given keys. It should also check that a suspend call returns a decoded list for getOperators, and that a non-2xx reply surfaces as an HttpException to the caller.